The photo prompt code in PromptManager uses two local names that are hard to read: a Hungarian-style `m_Number`, which suggests a field when it is a local, and a misspelled `photoPromtMessage`. Rename them for clarity without changing how the prompt behaves.

When `remember_soon` is 0, the code picks a random value with `new Random().nextInt(5)+1`, which gives 1 to 5. It passes that value to `getPhotoMessage` along with `gender`, then sets the dialog's message from the result. The local `m_Number` uses an `m_` prefix that usually marks a member field, so it misleads anyone reading the method. `photoPromtMessage` has a typo. I'll rename them to `messageNumber` and `photoMessage`. Both are used only inside this block, so the only other things to update are the `getPhotoMessage` call and the `setMessage` call.

The random range, the comment saying 4 and 5 both fall to the default message, and the cancelable and button setup all stay the same. There is no behavioural change, so no new test is needed. It is enough that the code compiles and the existing prompt behaviour stays as it is.